The UI tests each fake a sign-in with their own hand-made session values and cookie ids. They drift from what the real login stores and from the stub server's advisor data. The tests should instead sign in a real stub user, jsmith, the way the login does, and assert against that user's actual accounts.

In OpportunitiesTest, the refusal test drops the session through the constant MyClientSession.SESSION. The office-filter test expects "ADAMS R" to show up under 4AB/OF2/ALL. Both depend on a fabricated sign-in. Once signing in goes through the real login for jsmith, the session id comes from the stub's reply and is no longer fixed. So I read it from the field MyClientSession.session, as CrmSignOnTest now does, while AllAccountsTest keeps the value signIn returns.

jsmith's accounts all sit in office OF1, so OF2 lists none of them. The old positive check for "ADAMS R" would now fail. I reverse it to assert "ADAMS R" is absent, and I keep the "PARK E gone" wait and the check that OFC_NUM "OF2" reaches top20cash.do. A comment states the reason so nobody puts the positive check back. I should still confirm against the stub's advisor data that no other row in this test assumes OF2 accounts.